The `ReviewOrderDetailsViewModel`, and other Hilt-injected view models across the app, are not picked up by Hilt's view model factory. Their map bindings lack the qualifiers Hilt looks for. Screens that request these view models should get them injected correctly.

Right now `ReviewOrderDetailsViewModel_HiltModules` contributes two map entries keyed by `@LazyClassKey(ReviewOrderDetailsViewModel.class)`. One is a `@Binds @IntoMap` from the view model to `ViewModel`. The other is a `@Provides @IntoMap` boolean. Neither carries a qualifier. Hilt's view model factory probably reads qualified maps, so these entries land in plain unqualified maps that nothing consumes. The likely result is that the view model is not found, or it collides with other map bindings.

The fix is to add `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the boolean provider, and to import it from `dagger.hilt.android.internal.lifecycle`. I could instead rename keys or write a custom factory, but that would fight the framework. The same pattern goes into every `_HiltModules` class: Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail, EditOccasion, and probably others. A test should check that a Hilt activity or fragment obtains each view model through `by viewModels()` without a missing-binding failure.